Each time the service rebuilds its notification, for example after the clipboard changes, it registers another listener for the stop button's "MyRemoteViewsBroadcast" broadcast. None of these listeners is ever released, even after the service stops. They keep piling up and leak for the life of the process. A running service should hold one listener for that broadcast, and it should be gone once the service is destroyed.

Right now the code that builds the notification's RemoteViews calls registerReceiver with a fresh anonymous BroadcastReceiver for "MyRemoteViewsBroadcast" on every call. onDestroy removes the clipboard listener, cancels notification 1 and shows the "EasyReader Stopped" toast, but it keeps no reference to any of these receivers, so it cannot unregister them. Because the notification is reposted whenever the clip text changes, the receivers multiply. I'll hold the receiver in a stopReceiver field and create and register it only when the field is still null. That gives one registration per service instance no matter how often the notification is rebuilt, and onDestroy can then call unregisterReceiver on it next to the clipboard cleanup. The receiver's onReceive body stays empty, because this work is only about its lifecycle.

The tests should cover two things. After the service is stopped, no receivers are left for "MyRemoteViewsBroadcast". While it runs, repeated clipboard copies must not raise the count beyond one per service instance, however many times the notification is posted.